When show() is called again before an earlier native ad finishes loading, the earlier load's callback renders whatever ad the field holds at that moment, which is the newer one and may not be loaded yet. Each load should display the ad it actually loaded.

Right now show() builds a new NativeAd and assigns it to the nativeAd field on every call. In onAdLoaded it renders the field with NativeAdView.render(context, nativeAd). If a second show() call happens before the first load finishes, the field already points at the second NativeAd. The first callback then renders that second ad, which may still be loading, and the first loaded ad is never used. The callback already receives the loaded ad as its Ad parameter, so rendering (NativeAd) ad ties each render to its own load. I keep the field so the latest request stays referenced, as the comment at the top of show() explains, and I update that comment.

The cast works because the listener is attached to a NativeAd's load config, so ad should be that NativeAd. Clearing the container still happens only on success, so an older ad stays visible until a new one arrives. A test would call show twice and fire the first onAdLoaded before the second. The view it renders should come from the first ad.